A resident tagged as both a kidney patient and a diabetes patient currently gets both the kidney management card and the diabetes management card on the service tab. Show only kidney management when both tags are present, so she does not also see another patient's diabetes pages.

In getResidentTag, the code shows mDiseaseLayout when either flag is set. It sets mRenalDiseaseJieDuLayout from renal and mTnbDiseaseJieDuLayout from tnb, each on its own. A resident carrying both tags therefore gets both disease cards. The diabetes card belongs to the diabetes flow, and for the test's 李梅 it would surface pages that are not hers. The rule I want is that kidney takes precedence, so the diabetes card is shown only when tnb && !renal. The diabetes tile entries are already hidden through showTnbEntries(View.GONE), and the renal branch follows. I only need to gate the one card and update the method's doc comment to state the precedence.

In the test, 李梅 now carries the diabetes tag too. Alongside mJkzcLayout, mSfpgLayout and mJkkpLayout, I also assert that mTnbDiseaseJieDuLayout is GONE, while the kidney card still loads "1/2" and the creatinine text. The mock data probably needs her tnbFlag set so this case is actually exercised.